The lobby login worker no longer compiles against the current versions of the code it depends on. Several helpers it calls (the update checker, the registration and login websocket workers) are now plain singleton classes that expose a static INSTANCE rather than Kotlin objects. The ban model's large-screen flag is now a boolean bean property. The HTTP response type gives code and message as properties. The worker needs to build again and keep its present login, registration, update-check and ban-screen behaviour, including the error text it shows with the response code or message.

The worker has two main duties. It registers when no registration string is stored, or logs in when one is. It then parses the per-origin data, asks UpdateAppCheckerUtils whether an update view is needed, and builds a ban model with a bitmap and a large-screen flag when the ticket carries ban data. Every one of these steps calls into another class. The shapes of those classes have changed, so the calls no longer resolve.

The causes are few and mechanical. UpdateAppCheckerUtils, RegisterWebSocketWorker, RegisterWebSocketOkHttpWorker, LoginWebSocketWorker and LoginWebSocketOkHttpWorker are now singletons reached through a static INSTANCE field. Kotlin's bare object-call syntax no longer works for them, so each call has to go through INSTANCE. The ban model now exposes the flag through an isLargeScreen getter and a matching setter. Kotlin sees that as the property isLargeScreen, not largeScreen. The response type in the failure paths gives code and message as properties, so the call forms code() and message() have to become property reads.

I could also wrap these classes behind Kotlin-friendly facades or add static-method annotations on their side. I prefer to adjust the callers. It keeps the dependencies as they are and touches only call sites. Other callers are being fixed the same way: WebInfoFragment already goes through LanguagesDataSource.INSTANCE and assigns navHostId as a property. A facade would add a layer whose only job is to hide the call style.

Behaviour has to stay identical. The two needUpdate calls keep their arguments: viewPosition, minVersionCode, the true or false flag that differs between the two paths, and minVersionCodeForUpdate. Their outcomes must still lead to onUserLoginSuccessWithUpdateView as they do today. The useOkHttp switch must still choose between the OkHttp and plain websocket workers for both registration and login. The arguments stay the same: loginUrl with setupRegistrationHandler() for registration, and loginUrl, jsonLoginData and this for login. The large-screen flag must still be true only when the decoded bitmap's width is strictly greater than GlobalConstants.videochat.defaultBanBitmapSize. The failure messages must still append the code or message in parentheses. With the safe call kept, a null response still shows as "null" inside the parentheses. I have to check that the property reads don't change that.

Other call sites of the same helpers across the project probably need the same INSTANCE or property-style fix. I will search for every remaining bare call to these classes, and for remaining largeScreen, code() and message() uses on the affected types. The build is the first check. Kotlin will flag every call that does not resolve.

A test should pin down a few things. Registration goes to the OkHttp or plain worker depending on useOkHttp when the stored string is null or empty, and login follows the same switch when the string is present. The update check still receives the true flag in one path and false in the other. The ban model's isLargeScreen is true only for a bitmap wider than the default size. The login-failure text still contains the response code or message in parentheses, including the null-response case.